The settings presenters send requests with bare numbers like 590889 as request codes and check the replies against the same numbers. Nothing ties a request to its reply check, so a typo or change in one place silently drops replies. Give these codes names shared across presenters, with no change in behaviour.

Right now `getMineGiftList` in `MineGiftActivityPresenter` passes the literal 590889 to `mISettingModel.getMineGiftList`. The reply is matched by `msg.arg1`, so the request and the handler have to agree on that number. The fragment presenter for the same gift list uses 590889 too. Other settings presenters do the same with their own literals. Any one of them drifting means the reply is ignored, and nothing flags it.

I'm moving the codes into named constants in `Vars`, which already lives in the shared corelib http package. I prefer that to a private constant in each class because the activity and fragment presenters share this code. The new constant has to keep the value 590889, so anything else still matching on the raw number keeps working. This class's `handleMessage` still needs a look, and it should use the same name if it compares `arg1`. A test should check that the code passed to the model equals the one the handler matches, and that a successful reply still reaches the view.